Two problems in the Agora RTC/RTM manager. First, the code-9 login retry budget is shared across every login attempt and never refills. Once a session has spent its retries, any later code-9 failure gives up at once, even after a successful login in between. Each fresh login should get its full retry allowance again.

Second, the engine callbacks forward to the most recently registered listener while other threads may be registering or removing listeners at the same moment. That can crash. Dispatch should stay crash-free under concurrent registration and removal.

In `rtmLoginSel`, `mRtmClient?.login` is called with a callback. On a code-9 failure, `onFailure` logs out and calls `rtmLoginSel(uid, token)` again while retries remain. Otherwise it posts `event_agora_login_failure_sel` on `LiveEventBus`. `mLoginCount` tracks those retries, and its own doc comment says nothing resets it. After three retries have been spent at any point in the object's life, every later code-9 failure skips straight to the failure event. A login that succeeded an hour ago still leaves the budget drained, which is not what anyone calling login expects.

The fix for the counter is to return it to zero at the two points where a login sequence ends. One is `onSuccess`, because a successful login should let the next problem start fresh. The other is the give-up branch just before the failure event is posted, so the user's next manual attempt also gets the full allowance. I won't reset at the top of `rtmLoginSel`, because the retry path calls `rtmLoginSel` recursively and a reset there would turn the loop into an endless retry. The doc comment on `mLoginCount` has to be rewritten to describe the new reset points.

The listener side is a separate race. Every forwarding override, from `onError` and `onJoinChannelSuccess` to the RTM invitation callbacks, does `if (mListeners.size > 0) mListeners[mListeners.size - 1]...`. That is a check-then-act on a shared mutable collection. SDK callbacks probably arrive on Agora's worker threads, while `registerEventListener` and `removeEventListener` are probably called from UI lifecycle code. A removal between the size check and the index read throws an out-of-bounds exception. An unsynchronized add concurrent with a removal can also corrupt the list state.

I'll guard registration and removal with `synchronized(mListeners)` and add one private helper, `lastListener()`, that returns `lastOrNull()` under the same lock. Each override then becomes `lastListener()?.let { ... }`, and the call itself runs outside the lock. I'm deliberately not wrapping the whole forwarding body in the lock. A listener that removes itself, or registers another, from inside a callback would then run while the lock is held. Other threads would be blocked for the whole duration of arbitrary UI code, which invites lock-order problems with whatever the listener touches. Switching to a copy-on-write list would also work. But the helper keeps the type of `mListeners` unchanged and puts the locking in one place.

Some edge cases remain. A listener snapshotted by `lastListener()` may be removed before its method runs, so it can receive one late event. That is a narrow window, and it was already possible in the current code. The "last registered wins" dispatch rule is unchanged, as are the two overrides that call `super` before forwarding and the peer-message handler that forwards nothing. Any other code that reads or mutates `mListeners` directly still needs a look to make sure it takes the same lock.

Tests should pin down several things. A code-9 failure sequence retries up to the limit and then posts the failure event. A second call to `rtmLoginSel` after that failure retries again rather than failing immediately. A successful login leaves `mLoginCount` at zero. On the listener side, a stress test that registers and removes listeners from one thread while firing callbacks from another should never throw. The last registered listener should receive each event. A listener that removes itself inside a callback should complete without deadlock.